The schema callback that creates, drops, opens, migrates and validates our two Room databases guards every `SqliteConnection` argument with a null check from our own `checks.NullChecks` helper. Other classes make the same guards through a mix of differently named helpers on that class. We want these null-parameter checks to go through Kotlin's standard runtime checks instead, the same ones the rest of the Kotlin-facing code relies on. A null connection should still be rejected before any SQL runs, with the parameter name in the error. This gives us one consistent, familiar way to guard parameters.

Every lifecycle entry point in this class begins with `NullChecks.checkNotNullParameter(connection, "connection")`. That covers the private `validateSchema`, both branches of the `databaseId` switch in the create and drop methods, `onPreMigrate`, `onOpen`, `onPostMigrate` and `onPostOpen`, and the default branch of the validation switch. Case 0 of that switch delegates to `validateSchema`, which does its own check. The guard comes before any `AppUtils.execSql`, `internalInitInvalidationTracker` or `DBUtil.dropFtsSyncTriggers` call, so a null connection fails before anything touches the database.

The issue is the helper itself, not where the checks sit. `checks.NullChecks` exposes the same idea under several names: `checkNotNullParameter` here, `requireParameter` and `checkParameterNotNull` in other classes, plus `requireValue` and `throwUninitialized`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I am switching to the standard names rather than keeping a parallel helper. In this file the method name is already the same, so the change is mechanical: swap the import and qualify each call with `Intrinsics`, keeping the same arguments.

I could do this inside `NullChecks`, by making it delegate to `Intrinsics` or by collapsing its aliases. That keeps two names for one thing, though, and callers would still have to learn our helper. Calling the standard runtime directly removes that layer, and the other call sites (data sources, interceptors, lifecycle observers, queued playlist actions) move the same way. Whether `NullChecks` has other users, and whether it can then be removed, still needs a check across the project. I won't assume it is dead.

On behaviour, the guards keep their position, so nothing changes about when a null is caught relative to the SQL. What I can't vouch for without reading `NullChecks` is whether its exception type and message match Kotlin's. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` that names the parameter. If `NullChecks` threw something else, such as an `IllegalArgumentException`, any caller catching that type would see a difference. That is worth a look before relying on it. The parameter name strings stay exactly as they are: "connection" here, and "_connection" and "$this$NavHost" elsewhere.

A few details are easy to miss. Every `databaseId` branch in each method needs its own guard replaced, because each branch calls the check separately and missing one would leave a stray `NullChecks` reference. The import also has to go where the `checks.NullChecks` import stood, with no leftover `checks.NullChecks` import that could break the build if that class is later removed. The FTS trigger comment and the `IF NOT EXISTS` / `DROP TABLE IF EXISTS` statements are unaffected.

Tests should check that passing null to each public callback (create, drop, pre-migrate, open, post-migrate, post-open, validate) for both database ids throws before any statement is executed, and that the message contains "connection". A mocked connection can confirm that `execSql` and `internalInitInvalidationTracker` are never reached on null. A non-null happy path for both ids should confirm that tables are still created, dropped and validated as before.